Job-matching analytics mix up likes and dislikes. When a user taps the like head on the job-match screen, the event is reported with the unlike key, and the reverse for the dislike head. That corrupts like/dislike metrics, so the two events need to report under their correct keys.

In CommonReportLogData, MATCH_JOB_DISLIKE is set to "peipei_like_head_click" and MATCH_JOB_LIKE is set to "peipei_unlike_head_click". The constant names and their string values are crossed. The neighbouring pairs follow the obvious pattern: MATCH_JOB_DISLIKE_CLICK maps to "peipei_job_unlike_click" and MATCH_JOB_LIKE_CLICK maps to "peipei_job_like_click". So the head-click pair is simply swapped, and I fix it by swapping the two values back.

I could instead swap which constant each caller uses. That would leave the misleading names in place and would need edits at every call site, so correcting the values here is cleaner. Callers probably pass the constant by name, so they pick up the fix with no changes. I should still check whether any code, or any dashboard that reads the logs, compensated for the swap, because that would now flip the data the wrong way. A small test should assert that MATCH_JOB_LIKE equals "peipei_like_head_click" and MATCH_JOB_DISLIKE equals "peipei_unlike_head_click".